The device tests carry a standalone check that binding an unknown POS number shows one exact refusal dialog. Along with similar isolated error-message checks elsewhere in the suite, it is to go. The suite should cover the main device flows without this narrow negative case.

In DeviceTest, unknownPosNumberIsRefused builds BindingPosActivity, enters P99999999 into bindingpos_posnumbers and clicks bindingpos_jhmbtn. It then waits for a dialog and asserts the exact text "POS设备编号不存在，请确认后再输入". That ties the test to the server stub's handling of an unrecognised number and to one message wording, and it adds nothing to the binding flow that the other tests exercise. The same trimming is happening across the suite: the wrong credit-card number check in RaiseQuotaTest is dropped, and the raise-quota entry navigation is folded into the licence flow instead of standing alone. So I am deleting this test outright rather than reworking it into a larger flow.

The helpers stay. dialogText, waitFor and elves are probably still used by other tests, but I need to check that. The imports of EditText and BindingPosActivity may become unused once this test is gone, so I will check them too. The remaining tests should keep pinning the real behaviour, such as the posTerminals record for P20150002 ending with an empty userNo.